The main screen can't open links. Other parts of the app need it to: the start intent's "deeplink" extra, a stored app link, and the sale button. Each of these should land in the right place. A web link opens in the in-app web page. An app link opens the screen that declares it. An empty or unknown link opens the subscription screen, which is told where the user came from.

Right now MainActivity has reminder scheduling and view-model getters, but nothing that takes a link string. EPDeepLinkHelperImpl only has canHandleUri and handleUri, which work on a Uri and don't fall back to the subscription screen. So I'm adding a static EPDeepLinkHelperImpl.openDeepLink(activity, link, source) that does the routing. A null or empty link goes to LanguageUtils.startSubscriptionActivity with the source. An http or https link opens EPRemoteUrlActivity with the link in "extra_string" and an empty "extra_string_2". Anything else becomes an ACTION_VIEW intent limited to our own package. It starts only if resolveActivity finds a screen; otherwise it falls back to the subscription screen.

MainActivity gets a thin openDeepLink(link, source) that delegates to this helper. It also gets handleDeepLink(Uri) for the parsed start-intent extra, which passes "deeplink" as the source. BaseActivity gets an openDeeplink for billing banners that calls the same helper, so all routing lives in one place and isn't duplicated per activity. The callers still need to be wired in and checked. Tests should cover four cases: an empty link opens the subscription screen with the given source, an https link opens the web page, a declared app scheme resolves to its screen, and an undeclared one falls back.